When pulling to refresh the Lanzou folder list, the refresh indicator reports success even if the server response cannot be parsed. The failure is only printed to the log, so the user sees a "successful" refresh with no new items. A bad response should be reported as a failed load, and success should only show once the items are actually parsed.

In the success callback, `srl.finishRefresh(true)` runs first. After that the response string is parsed with Gson into the activity's map, one entry is re-serialized and parsed again into a list, and that list is appended to `getListmap`. If either parse throws `JsonSyntaxException`, or the expected entry is missing and a `NullPointerException` results, the catch only prints the stack trace. By then the refresh has already been marked successful, so the UI says the load worked when nothing was added.

My fix is to move `finishRefresh(true)` to the end of the try block, after `addAll`, so it only runs when parsing and appending both succeed. In the catch I call the callback's own `onError(e)`, which probably already handles failed requests, likely by ending the refresh as failed. That is better than repeating the error handling here. I still need to check that `onError` really stops the spinner, or it would keep spinning.

A test should feed malformed JSON and JSON missing the list entry, and check that the refresh ends as failed and the list is unchanged. Valid input should still append the items and end the refresh as successful.